The size-estimation helpers in ObjectSizer have parameter names that mislead readers. In estimateInstanceSize the count is called datapoints. In estimateArraySize the parameter called length is really the number of arrays, and the one called numberOfObjects is really the total number of elements. Someone reading these signatures could easily pass a single array's length where the array count is expected. The names and Javadoc should say plainly what each argument means, with no change to the numbers the methods return.

Right now estimateInstanceSize(clz, datapoints) adds an 8-byte header to the field sizes, counting 8 bytes per reference, and multiplies that per-object size by datapoints. It returns -1 for array classes. estimateArraySize(clz, length, numberOfObjects) charges 16 bytes for each unit of length and the component size for each unit of numberOfObjects, with 4 bytes for references. So length is really a count of array objects and numberOfObjects is a total element count across them. The worked comment "an int[] with length 10 and 10 objects" makes this worse, because it reads as one array of length 10. In fact the formula 10*16 + 10*4 describes ten arrays holding ten elements in all.

I'll rename the parameters to instanceCount, arrayCount and elementCount, and update the Javadoc and the example comment to match. I could keep the old names and only add more explanation, but the signature is what callers see, and a clear name does more than a paragraph of docs. I'll also drop the descriptorReference local and pass clz.getName() straight to ArrayInfo.classForArrayDescriptor. It only existed to be used once.

The behaviour has to stay exactly the same. The same formulas, the -1 for array classes, the null-derived failure for non-array classes in estimateArraySize, and the 4-byte reference assumption all carry through untouched. Parameter names are not part of Java call sites, so callers don't need to change. I should still look over them to check they really pass an array count and an element count in that order.

A test should fix the two worked examples. One int field plus one reference gives 20 bytes, times 100 instances gives 2000. Ten int arrays with ten elements in all give 200 bytes.